Test3Activity, like many other activities and fragments, still carries the @NBSInstrumented annotation and imports the networkbench agent. The aim is to remove that monitoring SDK's hooks from these classes so the app no longer depends on the agent in source.

Test3Activity today imports com.networkbench.agent.impl.instrumentation.NBSInstrumented and puts @NBSInstrumented on the class. The class extends HBaseActivity<ActivityTest3Binding, NullPresenter> and implements IHttpRequest and IGetImageActivityResult. The same import-and-annotation pair shows up on many other classes: TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard, InviteCodeActivity and more. So this is one sweep across the codebase, not a fix to one file. The annotation only marks the class for the agent, so removing it and its import should not change what the activity itself does. Nothing else in Test3Activity seems to reference the agent. Still, I should search the class body for any NBS-specific calls, such as injected trace methods, before I call it done.

I am deleting the marker instead of keeping it under a flag, because the goal is to drop the dependency altogether. The agent's Gradle plugin and library entry probably go as well, and those need a check in the build files. Any class I miss will stop compiling once the library is gone, which makes a compile of the whole project the real test. A quick launch of Test3Activity would also confirm it still starts and uploads images the same way.